When the collector reconnects after a dropped socket, a request that was sent on the old connection and never answered leaves its caller waiting forever. New requests can also be accepted while that caller is still waiting. Callers should instead get a receive-failure error, and requests should be refused as busy until the pending one is answered.

The state loop clears mCurrentFrame in a finally after sending, even when the send fails. The comment says this is so writeFrame() can take the next frame. But the handler for that frame is kept while the reply is awaited. If the socket drops, the connect branch runs resetCollector() and setConntectSate(true) and moves on to STATE_FRAME_SEND. The old handler is never called back. Meanwhile writeFrame() only checks mCurrentFrame, so a new request gets through and overwrites this.handler while the earlier caller is still waiting.

I'll fix this in the connect branch: if mCurrentFrame is null but handler is not, the frame went out on the previous socket. I'll answer that handler with ERROR_CODE_RECEIVE_EXCEPTION and then null it. In writeFrame(), the busy check should also treat a non-null this.handler as busy. That keeps one outstanding request at a time. I'll also adjust the finally comment to say the next frame is accepted only once the handler has been answered.

Tests should cover two cases. First, a reconnect with a pending handler delivers exactly one receive error. Second, a writeFrame() made while a reply is awaited gets ERROR_CODE_COLLECTOR_BUSY. Whether the normal reply path nulls handler still needs a look, because otherwise every later request would be reported busy.